When several images are saved in one go, they can overwrite one another because each file is named only by the current millisecond timestamp. If a save fails, the loading dialog stays up and the user gets no message. Every image should be saved, and any failure should close the dialog and tell the user to try again later.

Right now the save method names each file as the current time in milliseconds plus ".jpg". When several bitmaps are saved in a row, as the total and finish counters suggest, two saves can land in the same millisecond and the later one overwrites the earlier. I'll append the finish counter to the name so each file in a batch is unique. The failure paths are also silent. If compress returns false, nothing happens. An IOException is swallowed by an empty catch. Either way notifyImageSaved never runs and loadingDialog is never dismissed, so the user is left on a spinner.

In both failure cases I'll dismiss loadingDialog and show a short toast through ToastUtil saying the save failed and to try again later. I'll also switch to try-with-resources so the stream gets closed even when compress or flush throws. The explicit close() inside the block stays. It runs a second time harmlessly. A test should check that files saved within the same millisecond get distinct names. It should also check that both a false compress and a thrown IOException dismiss the dialog and show the toast.